The alarm scheduling code is hard to read. The day length is written as a bare literal, 86400000, and in places it is multiplied by day counts. Several one-use locals exist only to hold a value that is then returned, or to hold an object that makes a single call. A reader has to work out that the number means one day and that those variables do nothing. I want this cleaned up with no change in behaviour, so that the scheduling logic can be read and reviewed before anyone changes it.

In AlarmHelper, getAllAlarms puts the result of DatabaseResource.fetchAlarmInfo(null) into alarmList and then returns that variable. The re-registration loop adds 86400000 to alarmTime in two places. One is after a time-zone offset change pushes the time into the past. The other is the while loop that moves an all-seven-days alarm forward until it is ahead of now. Before the one call to setCustomPattern, the loop also builds an AlarmTrigger named mTrigger, even on the branch that never uses it. None of this is wrong. It is just noise.

For the literal I use AlarmManager.INTERVAL_DAY. It is the same value, a long, and the class already uses AlarmManager in this area. I prefer it to a new local constant. I make the same replacement in AlarmTrigger, together with INTERVAL_DAY * 7 for the week and the Calendar day constants in place of 1 to 7. Calling new AlarmTrigger() directly on the custom-pattern branch also means no object is created on the setAlarm branch. The constructor is probably trivial, but that is worth a quick look. AlarmWidget, BootReceiver and TimeZoneReceiver get the same one-use-local cleanup.

The one thing to check is type arithmetic. alarmTime += AlarmManager.INTERVAL_DAY works on a long, as it did before. The conditions do not change: the < comparisons, the length == 7 test and the "Never repeat" test all stay as they are. A test should show that behaviour is the same for three cases: a daily alarm in the past moves forward by whole days, a zone-shifted time that has passed moves forward by exactly one day, and custom patterns still go through setCustomPattern.